When the screen reaches its final state, the code that moves the description under the vertically centred title reaches into the constraint set's internal storage. It reads a raw map and stored layout fields through unclear short names, then relinks neighbouring views by hand. This is hard to read, depends on internals that can shift, and duplicates logic the constraint library already provides. The rest of the app is moving to the library's named API. This screen should do the same: keep the same visible result, with no hand-written chain surgery, so the layout code can be understood and maintained.

Today this branch of `FragmentObserver` hides the progress, waiting and instruction views by setting visibility 4. It then builds a constraint set through a class called `k_2`, clones the current `constraintLayout` into it, and pins the title's top and bottom to the parent, so the title sits vertically centred. The description comes next. The code pulls the set's internal `HashMap` out of a field `c`, looks up a `ConstraintEntry` for the description's id, and reads four fields (`m`, `n`, `o`, `l`) off a `g_2` object. It then works out whether the description has zero, one or two chain neighbours and reconnects them before clearing the description's top and bottom links. Only after that does it hang the description below the title and apply the set.

What needs fixing is that the whole block reimplements "remove this view from its vertical chain" on top of private state. It does so through single-letter accessors whose meaning is unclear from the names alone. The one-neighbour branch is also suspicious. When only one of `topId` or `bottomId` is -1, it may still call the connect method with `topId` as the source even when `topId` is the missing one, which probably does nothing useful. The other callers in the app are moving from `k_2` and its one-letter methods to `ConstraintSet` with `clone`, `connect` and `applyTo`, and to `ConstraintLayout.LayoutParams` in place of `d_2`. This file should follow the same pattern.

I'll switch to `ConstraintSet` and use its own `removeFromVerticalChain(id)` rather than rewrite the manual relinking against the public API. Rewriting the relinking by hand would keep the duplicated logic and its odd one-neighbour case. The library method is meant to do exactly this job, and it probably covers the no-entry and no-neighbour cases itself, so the separate else-branch that only cleared the links goes away. The title connections, the description-below-title connection and the final apply keep the same arguments, with the side constants 3 and 4 (top and bottom) left in place. That keeps the visible outcome the same. Before relying on this, I still need to check that the library method's relinking matches what the screen expects when the description sits between two neighbours.

Once the inline logic is gone, the imports for `ConstraintEntry`, `g_2`, `k_2` and `HashMap` are no longer needed here. `ConstraintSet` gets imported instead. It still needs a look whether `ConstraintEntry` or `g_2` is used anywhere else, or whether those classes can go once every caller has moved over. The sibling builders in the in-app blocks package are being switched in the same way, so no file should be left mixing the two styles.

A test of this state should check the end result rather than the steps. The progress, waiting and instruction views are invisible, and the title is constrained top and bottom to the parent. The description's top is attached to the title's bottom, and it no longer keeps its old bottom link. Any views that were chained above and below the description are connected to each other afterwards. I'd also cover a layout where the description has no chain neighbours and confirm that the state still applies without errors.